Reading heart rates or steps for upload currently swallows every exception and quietly returns whatever samples were collected before the failure. Real errors look like "no data" or a partial upload. Only a missing read permission should mean "nothing to send". Other failures should reach the caller so they can be seen and handled.

In HealthHttpStack, both read paths wrap their work in a catch of Exception with an empty body. The heart-rate path returns `samples`, and the steps path builds a HealthRequestData from `samples` with sources null. So a permission denial, a bug in grouping or converting records, or any other runtime failure all end up as a short or empty list. The caller cannot tell "the user gave no permission" from "something broke partway". It may then send a partial batch as though it were complete.

I'll narrow both catches to SecurityException and leave each block empty with a comment. A missing read permission still produces an empty (or partial) result, which matches today's behaviour for that case. Everything else propagates. I keep the catch blocks rather than removing them, because a denied permission is expected, not exceptional. The callers probably need a look to confirm they handle exceptions now thrown out of these methods. Tests should pin down two things: a SecurityException during the read yields the samples gathered so far without throwing, and another exception type, such as an IllegalStateException, escapes to the caller.